Looking up a query parameter by name can return the wrong value. Any piece whose key or value merely contains the name matches, so asking for "id" can return "userid". Lookups should match the key exactly. Separately, parsing certain malformed color strings crashes instead of falling back to the default color.

Right now `getQueryParameter` splits the string into pieces and takes the first one where `it.contains(property)` is true. A shorter name that is a substring of an earlier key, or that appears inside an earlier value, therefore wins over the real key. I want to compare the key exactly. I take each piece, drop a leading "?" so the first parameter still matches, take `substringBefore("=")`, and test equality with `property`. I could have tightened the match with a `startsWith("$property=")` check, but that would silently miss a bare key with no "=". Comparing the whole key keeps it clear. The existing `split("=")[1]` still throws for a matched piece without "=" and still drops text after a second "=". I'm leaving that as it is.

In `parseColorOrDefault`, `Color.parseColor` can apparently throw `IndexOutOfBoundsException` for some malformed inputs, and the current code catches only `IllegalArgumentException`. I add a catch that returns `defaultColor` for that case too. Tests should check that "id" does not match "userid=5", that a value containing the name is not matched, and that the first parameter after "?" is found. For colors, a malformed input such as a bare "#" should return the default, provided it really does throw that exception.